Every local notification our JPush receiver posts seems to get the same id, so a new one replaces the one before it instead of showing beside it. Each local notification should get its own id, so several messages can be visible at the same time.

In MyJPushReceiver, localNotifyId is an instance field that starts at 100. It is used as both the builder id and the notification id on the JPushLocalNotification, and it is raised after use. That only helps if the same receiver object handles later broadcasts. A BroadcastReceiver, probably registered in the manifest here, is usually created fresh for each broadcast. So every onReceive sees 100 again, and every notification reuses that id. The fix is to make the counter static, so it lives for the whole process rather than one instance. I also need to update the comment to say "this process" instead of "this instance". Since onReceive runs on the main thread, I don't think the increment needs any synchronization.

One limit remains. If the process is killed, the counter goes back to 100, so a notification posted after a restart can still replace one left over from before. Making ids last across restarts would mean saving the counter somewhere, and this change doesn't do that. A test should deliver two messages through two separate receiver instances in one process and check that they get different ids, with the second one higher than the first.